The button renderer and its previews no longer build against the current generated BUI widget classes. The parameter names they use are outdated. Buttons backed by decoded backend messages need to compile and render with their child content again, and the Studio previews need to work too.

RenderButton passes its optional child on with a named argument `child = it` to RenderWidget. The shared renderer now takes its parameter as `widget`, so that call no longer resolves. The two previews also build their sample text with the old field names. They use `widget =` for the BUIWidget slot, `textStyle =` on BUIText and `uiKitColor =` on BUIColor. The generated classes now expose these as `text`, `style` and `kit`, the same names the box and text previews are switching to. I'm keeping the named arguments and not switching to positional ones, because BUIWidget has many optional slots and a position would be fragile. The null-child behaviour stays as it is: a button without a child still renders and stays clickable.

Other renderers need their calls changed as well. The padding renderer calling RenderWidget as an extension is one, and the box calling renderColor as an extension is another. A test should render a decoded page holding a text and a padded button. It should check that the text shows, click "Upgrade", and confirm the handler receives the dynamic link.